The item binders and adapters for quotes and plates still call the skin library through the opaque `b_2.b().a(...)` entry point. They also use `PriceUtils.helper` wrappers and the older `AdapterItem` callback names. The shared libraries now expose readable equivalents: the skin manager's instance with a colour getter, a direct "empty to default" string helper on `PriceUtils`, and renamed view and data binding callbacks. These classes need to move onto those names so they compile against the current libraries. Rise and fall colouring, including the swap when the colour setting is off, must not change.

Today the hot-concept binder resolves all of its colours in `init`. It reads `isColorEnabled` from `SettingData`. When the setting is true it takes rise from `public_red_text_color` and fall from `public_green_text_color`, and when it is false it swaps them. It also builds three fixed spans, red, green and `sk_main_text`, which do not depend on the setting. Every colour comes from `b_2.b().a(id)`, an unclear name that is probably the skin manager's singleton and colour lookup. Text goes through `PriceUtils.helper.orDefault(value, "")`. The binder overrides `initView` and `bindData`.

The need is a coordinated rename across consumers. The sibling adapters are being moved the same way: `StockComponentAdapter`, `IndividualPlateItem` and the Java `TradeRecordDelegate`. They switch to `SkinManager.getInstance().getColor(...)` and `PriceUtils.emptyToDefault(...)`, and the `AdapterItem` callbacks become `bindView` and `handleData`. In `IndividualPlateItem`, `getLayoutId` also replaces `layoutId`. In `TradeRecordDelegate`, `bindView` replaces `onViewCreated`. If this binder keeps the old names it stops compiling, because its overrides would not match the interface any more. So I'll change the import to `cn.feng.skin.manager.loader.SkinManager`. I'll rename `initView` to `bindView` and `bindData` to `handleData`, keeping the same parameters. I'll also replace each `helper.orDefault` with `emptyToDefault`.

I could keep the old `b_2` alias around, or add a local extension that wraps it. That would only keep an unreadable name alive, and the other files are dropping it entirely, so a mixed state makes little sense. A direct one-to-one substitution keeps the behaviour easy to compare. I'm assuming that `getColor` returns the same skinned colour as `a` did and that `emptyToDefault` behaves like `orDefault`. Both are probably true, but they still need a check in the library sources. The other adapter used `helper.valueOrDefault` rather than `orDefault`, and both now map onto `emptyToDefault`. If the two old helpers treated null and blank strings differently, one set of call sites could change subtly.

Some edge cases matter. The colours are resolved once, at construction. A skin switch after that won't re-tint existing binders, and that timing stays as it is, since I am only renaming calls. The order of rise and fall in both branches has to stay exactly as it is, because a swapped pair here silently inverts the market colours. The neutral, rise and fall spans ignore the setting, and that stays as it is too. In the click handler, both `item.baseName` and the per-element `it.baseName` need the new helper, along with `baseName`, `showCode` and `quoteBaseName` in `handleData`.

Beyond these files, every other implementer of `AdapterItem`, and every other user of `b_2` or `PriceUtils.helper`, needs the same update. A project-wide search should confirm none are left. Otherwise the build fails in modules I haven't touched. Callers that invoke the callbacks by their old names, such as `CommonRcvAdapter`, probably live in the library and are updated there. That is worth checking.

A test should construct the binder with the colour setting on and then off. It should assert that `riseColor` and `fallColor` match the expected skin colours for each case, and that the spans always use red, green and main text. A data-binding test should feed null names and codes and check that the text views show an empty string. A click test should check that the quote beans are built with the defaulted base names.